The screens built on FragmentHostActivity each call a differently named helper to pad their top bar below the status bar, and the adapters use inconsistent field names for their backing lists and lock state. This screen, the client access control page, still calls the old padding helper, reads the adapter's old field names and imports the SSID list listener from a dashboard handlers package. Bring it in line with the unified names so it builds with the rest of the app and behaves exactly as before.

This activity pads its toolbar with setSystemBarPadding(toolbar, true). Other screens do the same job through applyTopInset, setupToolbar or applyTopPadding. Those screens are all moving to applyStatusBarPadding with the same arguments, so I switch this call too and keep the true flag. It also sets accessAdapter.readOnly = !isAdmin and fills accessAdapter.ssidList. The adapter's fields are being renamed, so these become locked and ssids. AccessInfoListFragment gets a similar rename, items to clients, on the adapter it uses. I don't change any logic. The lock still only applies for non-admins and is never cleared, and the adapter list is still cleared and refilled from ssidList before notifyDataSetChanged.

The SSID load builds a listener around accessPresenter and passes it to SsidListTask. That listener type is now SsidListTaskListener. I drop the import of app.dashboard.handlers.SsidListResultListener and don't add a new one, because the type probably resolves from this activity's own package. I still need to confirm that before relying on it.

Another option would be to keep the old names alive as aliases in the base activity and the adapter. That would leave the mix of names that this cleanup is meant to remove, so every caller moves to the new names instead. Callers in files I haven't looked at still need a check, for example other users of setSystemBarPadding or the adapter fields. A compile of the whole module is the main check. After that, a quick test on this screen should cover three things: the toolbar is still padded below the status bar, a non-admin still gets locked rows and a disabled network switch, and the SSID list shows the same entries as before.